ServiceScreensTest only passes because its tests are forced to run in name order. A comment says that, under Robolectric, a test that runs after one ending on Home stops recomposing. The tests should pass in any order, without the ordering annotation, and that order-dependence needs fixing at its source.

Today AppDriver.frames idles the main looper in 16 ms steps. On each step it also force-lays-out whichever of the compose root and any dialog root has pending measure or layout. That layout on every frame is probably what makes the tests sensitive to order: work from one test leaks into how the next one recomposes. So the class pins NAME_ASCENDING with @FixMethodOrder, and the test ending on Home runs last. I want frames to go back to plain looper idling and the layout step to become its own call, layOut(). It does the same thing: lays out roots with pending measure or layout, as the next drawn frame would after an invalidate.

The cost is that any test that relied on that implicit layout now has to call it itself. In the login flow that spot comes after tapping "使用手机号登录". The next tap on "还没有账号？去注册" needs the new screen laid out before it can find its target, so layOut() goes between the two taps. Other callers of frames probably need a look to see whether they leaned on the old layout. With the annotation and its imports gone, the tests should pass in any order. Running them in a different order is the real check. The nav stack assertion ending at me6 and the "Mobile 确认手机号" text are what each run must still hit.